In the fine-location action settings class, the string selection field is called `option` internally, but the public getter is `getTag()`. The constructor parameter and comments also say "option". This mismatch makes the class harder to read and suggests two different things. Internally the field should be named as the tag it is, so the code says what callers already see.

Today `FineLocationOptionAction` holds a `BooleanField` named `fineLocation` and a `SingleStringSelectField` named `option`. It builds `option` in both constructors, returns it first in `getChildren()` ahead of `fineLocation`, and exposes it through `getTag()`. The class Javadoc and the comments in `getChildren()` and `isComposite()` call it "option" too. The accessor name is the public contract, and it says tag, so the internal name is the odd one out. I could instead rename the getter to `getOption()`, but that would break every caller for no gain. Renaming the private field, the constructor parameter and the wording in the comments touches nothing outside the class. Java passes constructor arguments by position, so renaming the parameter changes no call sites.

Behaviour must not move. `getChildren()` still returns the tag first and `fineLocation` second. `isComposite()` still returns true unconditionally. `getTag()` still returns the same instance that was passed in as the second constructor argument. A small test should pin down these three things through the public API, so the rename cannot silently reorder children. Other action settings classes probably have the same mismatch between field names and their getters, and they are worth a look in the same pass.